PreviewProfileActivity looks up its title view and sets the avatar placeholder image with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the generated resource table shifts. The activity should refer to these resources by name so the references stay correct and easy to maintain.

Right now onCreate calls findViewById(2131364270) to get the TextView, and the avatar DisplayImageOptions pass 2131231824 to both showImageOnLoading and showImageOnFail. The other lookups in the same method already use R.id names such as imgAvatar, tvName and tvEmail, so these literals are the odd ones out. A hard-coded integer only holds as long as aapt assigns the same value. After any resource is added or removed it can resolve to something else or to nothing, which gives a null view or a missing placeholder at runtime with no compile error.

I'll use R.id.preview_title for the title and R.drawable.avatar_placeholder for both placeholder calls. Both names still need checking against the layout and drawable folders, because the compiler has to resolve them. R already appears to be in scope, given the existing R.id uses. Keeping the options builder as it is and swapping only the constants keeps the behavior the same. A good test starts the activity and checks that the title view is not null and that the placeholder drawable loads.